The agent plugin test for a reboot with the plugin's default delay deletes logs/shutdown.log and waits for the file to reappear. Other tests in the same home folder read that log by line position, so deleting it can break them. The reboot test should check its own new log line without wiping the shared log.

In ConfigAndToolPagesTest the shutdown log already has helpers. shutdownLog returns the lines of logs/shutdown.log, or an empty list when the file is missing. waitForLogLine(aIndex) sleeps in 100 ms steps, at most 100 times, until the log has more than aIndex lines. AgentPluginsTest.rebootWithThePluginsDefaultDelay does not use them. It deletes the file, polls until it exists, and checks only line 0. That throws away lines the web page tests depend on. Both the helpers and the class are package-private, and AgentPluginsTest is in com.velvera.ssm.agent, not in the web package, so it cannot call them.

I'd rather not copy the polling loop into a second place, so I am making the class, shutdownLog and waitForLogLine public. The plugin test can then record the current line count n, fire the reboot, and assert that waitForLogLine(n) ends with "shutdown -r +1". This works whether or not the log exists yet, since a missing file counts as zero lines. The test should pin down that the new line appears at index n, so lines that were already there neither get in the way nor get lost.